On the client detail screen, two display bugs occur. When the client's account-period block should appear, the order summary layout stays hidden, so the account-period total and next period never show. When a client has no orders, the list still shows orders left over from the previously loaded client beside the "no items" placeholder. Both should display correctly.

In the success branch where the account-period data is shown, the presenter makes getzqTv visible, fills getorderPriceTv and getpmNumTv, and then sets getzqTv visible a second time. It never makes getorderLayout visible. The else branch hides both views, so once the layout is gone, or if it starts hidden, the filled price and next-period text stay invisible. The repeated zqTv call was clearly meant to be getorderLayout, so I swap it in. That mirrors the else branch exactly and needs no new state.

For orders, acAdapter.setOrders runs only when getOrders().size() > 0. When it is empty, the no-items layout appears but the adapter keeps its old data. I pass the empty list to setOrders in the else branch too, so the adapter is cleared, and update the comment to match. I should still check whether setOrders refreshes the list and whether getOrders can be null, since the size check would already fail in that case. A test should load a client with orders, then one without, and check the adapter is empty and the order layout's visibility follows the branch.